App-link handling is only half covered. We check that a signed-out user following an https app link gets the login, and that an unknown short key falls back to the home screen. Nothing checks the main case: a signed-in user whose key the server knows should land on the page that link points to. The test setup also plants its own short-link record instead of using what the backend already serves. We want the signed-in path checked end to end against a link the backend really resolves.

Right now the setup in AppLinkJumpActivityTest creates its own "k42" record in the "shortLinks" store. Its originalInfo holds an appRedirectTo of abm://router pointing at a goods page, and the signed-out test follows "k42". That record exists only to give the lookup something to find. A signed-out user never gets past the login, so the redirect target inside it is never used. Meanwhile the happy path, where a signed-in user follows a known key and reaches the target screen, has no test at all.

I'll drop the hand-made record and use "zn2024", a key the backend already serves. It is the anniversary share, which resolves to abm://community/anniversary. Because the data comes from the same place the app reads it, the signed-out and signed-in tests both go through the real lookup. I also pick a native route over the old web redirect. That lets the assertion check a concrete activity class, AnniversaryActivity, instead of a loaded URL. The class comment should then list all three outcomes.

For the new test I sign in user 1002 with UserTesting.signIn and call UserTesting.freshRouter, probably so routing starts clean and works without a prior activity. Then I follow "zn2024" and wait until AnniversaryActivity shows up among the started activities. I don't assert an exact count, because a signed-in jump may start other screens on the way, such as home first. The signed-out test keeps its single-login assertion, now against "zn2024". I still need to confirm the backend serves that key in every run, since the test relies on it.